The reporting library's configuration and recommendation-type hooks use single-letter names such as g, j, e, a(), c() and b(). Integrating code can't tell what each override means or when it runs. I want them to read as descriptive names so the app-side implementations stay maintainable.

UnknownTypeReporter extends the library class g and overrides a(j cb). It always answers through cb.a with RecommendType.UNKNOWTYPE, true and null. InfocConfig extends e and registers both objects in init via e.a(...) and g.a(...). Its overrides have opaque names like c() for the application, d() and a(long) for the last batch report time, and l() for the version code. Nothing in the behaviour is wrong; the problem is that the names say nothing.

I'm renaming rather than wrapping. A wrapper would still leave the app extending g and e. So the library types become RecommendTypeProvider, with register and queryType, and RecommendTypeCallback, with onResult. The reporter keeps its answer of UNKNOWTYPE, true, null unchanged. InfocConfig moves to BaseInfocConfig and its methods get matching names. The doc comments that mention a(long) or a(String, long) must be updated too. Other implementers and callers of the old names probably exist and still need a look. A test should check that queryType passes UNKNOWTYPE, true and null to the callback exactly once.